The photo pager's image loading calls the Glide library through short, unclear names: single letters and suffixed identifiers standing for the builder, the listener, the target, the cache setting and the exception type. Nobody can tell at a glance what the chain does, and it does not read against Glide's documented API. I want the pager to use Glide's ordinary public names, so it is readable, maintainable and consistent with the other screens that load images. Loading must behave exactly as it does now: same URL, placeholder, caching choices, options, and progress-view hiding.

Today the pager builds a URL with the screen width and a quality of 0.5 and logs it. It then chains calls through names like c_2, a(...), b(true), j.b and an anonymous f.g listener, casting repeatedly to i. Reading it carefully, the chain gets a request manager for the activity, loads the URL, sets the no_photo drawable as placeholder, sets a disk cache strategy, applies the ImageLoadOptions, turns on memory-cache skipping, attaches a listener, and loads into imgView. Both listener callbacks hide progressView and return false. The unclear names are the whole problem.

I'll rewrite the chain with Glide's public names: Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), apply(options), skipMemoryCache(true), listener with a RequestListener<Drawable>, and into. The callbacks become onResourceReady, taking a Target and a DataSource, and onLoadFailed, taking a nullable GlideException. The imports change to match. I keep the existing nesting of casts, now to raw RequestBuilder, rather than restructuring the chain. That keeps the edit a pure rename with no change in call order, at the cost of some unchecked warnings. Both callbacks must still hide the progress view and return false, so Glide goes on to set the drawable or the error state itself.

The same cleanup probably has to happen in every other class that loads images this way, such as the save-property screen, the saved-favourites list and the home screen, so nothing still refers to the old names. I'd check the remaining ones before building. A test should confirm that the requested URL still carries the width and quality 0.5 parameters. It should check that the placeholder appears while loading, and that the progress view goes away on both a successful load and a failed one.